The about-us fragment builds its screen ENTRY and EXIT analytics events through UtilityDispatcher, a general utility dispatcher. Other screens are moving event-builder creation onto one dedicated helper. This screen should build its events through that same place so analytics construction stays consistent across the app. The events must carry the same screen name, entity type and entity code as they do today.

Right now sendAnalyticsEntryEvent and the exit path call UtilityDispatcher.createEventBuilder with "ENTRY" and "EXIT". They then chain screenName, entityType and entityCode from analyticsInfo, falling back to "" and 10. Across the codebase, event-builder factories are scattered between UtilityDispatcher and CallbackHelper. Other view models are moving configureEventBuilder onto EventBuilderHelper, so this fragment should create its builder through EventBuilderHelper.createEventBuilder. That assumes the helper exposes createEventBuilder with the same string-argument signature and returns the same builder type, which I still need to check. I'm only changing the receiver, not the chained calls, so the payload stays as it is.

UtilityDispatcher stays imported, and I'll leave that import alone. Other uses in the file probably need it, though I haven't checked. The exit path copies analyticsInfo, clearing its second property, before building the event; I'm keeping that order. Other files are being renamed in the same sweep too, for example CallbackHelper.createEventBuilder becoming eventBuilder, so every caller has to be updated together for the build to compile. A test should check that the ENTRY and EXIT events keep the same action, screen name, entity type (default 10) and entity code.